Our test helpers fall short. Only the WeChat entry tests can fake a response arriving from WeChat, but the parking-card tests now need the same thing to check that a card is only made once WeChat confirms the payment. Other screen tests, such as the web advert page, check a widget's internal status instead of what the user actually sees, like a visible "加载失败" message. Any test class should be able to deliver a WeChat response the way WeChat sends it, and to assert on visible text.

Right now the only way to start a WeChat entry activity with a response is a private static helper inside WXEntryTest. It writes the BaseResp into a Bundle, adds the `_mmessage_*` extras and the token key the SDK expects, creates the activity with Robolectric, and settles. The parking-card payment test needs the same thing so it can push a PayResp into WXPayEntryActivity. Copying the helper would create a second version that could drift from the first, so I am moving it into AppTestBase as a protected static `deliver`. Its behaviour stays the same: it still calls only `create()`, not full setup, because that is what the entry tests rely on. Inside the base class I use fully qualified names for Bundle, BaseResp and the SDK class, which spares the base class new imports. WXEntryTest then drops its copy and the imports it no longer needs.

The web advert test currently asserts `LoadingLayout.getStatus()`. That ties the test to the widget's internals instead of what the user sees. I am adding `showsText(View, String)`, which walks the view tree recursively. It returns true when a TextView is shown and its text matches. It uses `isShown()`, so a view hidden under a GONE or invisible parent does not count. It compares with `contentEquals`, so styled CharSequences still match plain strings.

The tests should pin down both sides. After a 404 title, "加载失败" is shown and the WebView is not. Before that, the WebView is shown and the error text is not. The WeChat entry tests should keep passing unchanged through the shared helper.